Response mapping is scattered across several small mapper classes: watchlist mapping lives apart from the general response mapper, and symbol-details and search mapping live apart as well. The mappers should be gathered into the general response mapper, so callers have one place to look and one consistent way to map responses.

Right now PipestoneWatchlistModelObservablesImpl takes WatchlistResponseMapper.watchlistWithContentMapper to turn WatchlistWithContentResponseTO into WatchlistWithInstruments2. It also takes WatchlistResponseMapper.watchlistMapper on the private watchlist it finds by name. The general ResponseMapper already dispatches numbered kinds in apply. Its own doc comment points elsewhere for kind 7 (SymbolDetailsResponseMapper) and kind 27 (SearchResponseMapper), and kinds 9 and 10 have no constants in it, which is probably where the watchlist mapper was handled. I want kinds 7, 9, 10 and 27 handled inside ResponseMapper, with constants named watchlistMapper, watchlistWithContentMapper, symbolDetailsMapper and verificationToWatermarkMapper, so callers only change the class name.

In this file that is just the import and the two call sites. The casts to Function<…> stay as they are, since ResponseMapper still implements the raw Function. BaseSearchInstrumentExchange needs the same switch, and so does anything else that references the old mapper classes. Those need a search before the old classes are deleted. A test should check that both watchlist mappers give the same output as before for one watchlist. It should also check that kind 7 still builds its six periods in the same order.